The sign-up user info step still talks to the old account API layer for its account-existence check, the automatic login after sign-up, and device token registration. It also uses the old marketing API accessor for the offers and news subscriptions. We are moving every account screen onto the account service and the app config manager's current client. This step has to follow so the old layer can be retired. Behaviour must not change. The same checks, logins, subscriptions and token registration should happen under the same conditions, and errors should reach the view as they do now.

Today UserInfoModelImpl imports api.AccountApi. It calls checkEmail to see whether the entered e-mail already has an account. In loginAfterSignUp it calls login with the stored sign-up e-mail, password and phone number, and on an API error that flow just shows the navigate-next state. It calls registerFcmToken with a FirebaseTokenRequest built from the account token and FCM token. When the marketing preference for offers or news is non-empty and the user opted in, it goes through appConfigManager.getMarketingApi() with ApiResponseListener.Empty(). The other account screens are being pointed at service.AccountService, where the equivalent calls are checkUserName, login and registerDevice. The marketing calls live on the client from createWordPressClient() and take EmptyApiResponseListener().

I'll import the service under the alias AccountApi. The accountApi field, its type and the constructor wiring then stay as they are, and only the call sites change, which matches how the other migrated screens do it. Renaming the field and type everywhere would widen the change without changing behaviour. The service's parameter names probably differ from the old layer's, or it may be declared in Java. So I'll pass checkUserName and login their arguments by position in the same order as before: e-mail, then phone for the check; e-mail, password, phone for login. I need to confirm that order against the service signatures, because a swapped e-mail and phone would still compile.

Nothing about the conditions should move. The marketing guards keep their isNullOrEmpty and opt-in checks. The listeners keep showing the API error or navigating next. The FirebaseTokenRequest argument order stays account token first, FCM token second. createWordPressClient sounds like it builds a fresh client per call, and both subscriptions can fire together. It is probably fine, but it still needs a look.

Other users of api.AccountApi across the project still need checking before the old layer can go. A test should pin down a few things. checkAccountExists should pass the e-mail and phone number to checkUserName in that order. loginAfterSignUp should forward e-mail, password and phone to login and still navigate next on an API error. Each subscription should fire only when its preference is set and the user allowed it. registerDevice should receive the account and FCM tokens in the same slots as before.